TileMap still calls the hazard and trigger handlers, and reads the active trigger, through Game. That no longer matches where this shared state and these handlers belong. Collision and trigger code in TileMap should go through the class that now owns game state, so the map keeps compiling and behaving as before.

In TileMap, when a collision carries flag 0x4 and the sprite's behavior is 4, the code calls Game.onHazardHit() and then returns 4. The trigger scan pulls spriteId from bits 18 and up of the entry, masked with 0x7F. It stops if that id equals Game.activeTrigger. Otherwise it records lastSpriteX as the tile centre and calls Game.runTrigger with the sprite's tile coordinates. The same project-wide renaming that turns languageCodes into languages, loadGameData into onInit, and so on, moves these members onto GameState. So the three references here have to point there.

I'm only changing which class these references resolve to. Control flow, the early return for an already-active trigger, and the return value 4 stay the same. I still need to check that GameState has static onHazardHit, activeTrigger and runTrigger(int, short, short), and that no other callers of Game's versions remain. A test should show that a behavior-4 sprite on a 0x4 tile still fires the hazard handler, and that a trigger already active is not run again.